The seasons list renders each entry of a playlist as a row, but the class that draws those rows has a series-item name that does not match what it shows. That makes the list code hard to follow. The row content's name should say what it renders, and the seasons list should behave exactly as before.

Today `SeasonsListBuilder` builds a key from `itemKey` and the list, and a content type from the list. It then creates a `SeriesItemContent` from the list, the playlist, `onSelect`, the navigator, details, state, styles and `onFocus`. It wraps that in `U.a_2` with group key -1091073711 and hands it to `lazyListScope.Y` along with the size, which is read before the call. The rows are playlist rows, not series items, so the name misleads anyone reading it. I could add a comment and keep the name, but the wrong name would stay wherever the class is used. I'd rather point this builder at a row-content class named `PlaylistRowContent`.

The constructor takes the same arguments in the same order. The group key, key function, content type and size handling stay as they are, so composition identity should not change. `SeriesListContent` gets the same treatment, moving from `SeriesListItem` to `LiveChannelItems`. The class declarations and any other references still need a look so everything compiles. A test should check that the seasons list still produces one row per entry with the same keys, and that selection and focus callbacks still fire.